The second optional amount row in the quote editor is wired to a generic "rate 2" setting that doesn't match what the editor is supposed to offer. That row should control packaging. Ticking its check box should show the packaging amount on the quote and make it editable. Unticking it should hide the amount and clear it, so the saved quote reflects what the user chose.

Today SecondRateToggleListener reads rate2Check and pushes its state into setRate2Enabled. When the box is unticked it empties rate2Field, sets setRate2Value to 0.0, greys the field and makes it read-only. When ticked it enables the flag, colours the field with Colors.ENABLED and makes it editable. In both cases afterSave runs afterward. The editor rows are being reassigned: row 8 becomes packaging, built through amountRow with the enableUnitCheck box and the unitPriceField field. So this listener has to drive the packaging flag and value instead of the abstract rate.

I'll keep the structure as it is and only retarget it. The listener still reads the check box rather than the event, still zeroes the model value on untick, and still calls afterSave for both states. The handler becomes setShowPackaging/setPackaging on enableUnitCheck and unitPriceField, matching how the first, third and fourth toggles move to shipping, insurance and rounding. SecondRateInputVerifier probably needs the same retargeting, which still needs a look. A test should toggle the box and check that the packaging flag flips, that unticking sets packaging to 0.0 with empty text, and that the field's editability follows the box.